The navigation drawer names its target screens as plain text strings. If a screen class is renamed or moved, or a name is mistyped, the app still builds, and the mistake only shows up when someone taps that drawer entry. The drawer should refer to its screens in a way the build checks. There should also be a test that the calendar entry really opens the vaccination calendar with the extras it needs and that the calendar view appears, rather than a test that only compares a class-name string.

Today drawerIntent builds its intent with setClassName and a string taken from DRAWER_SCREENS, so a name like "bramevel.VacReminder.CalenderVaccinationSchedule" is never checked against a real class. If it drifts, nothing fails until runtime. The existing test clicks position 1 and asserts the component equals "bramevel.VacReminder.ChildList". That only repeats the same string back, so it cannot catch the drift it should guard against. I am switching DRAWER_SCREENS to class literals and building the intent with the Intent(Context, Class) constructor. That way the compiler catches a renamed or missing screen. I am not keeping the strings and adding a reflection check in a test, because that still leaves the check outside the build. The array order still has to match R.array.drawer_items, and the position-0 CLEAR_TOP flag stays as it is.

The test should test behaviour, not names. I click position 2 and assert that the started component is CalenderVaccinationSchedule.class.getName() and that the intent carries "dbmode". Then I launch the calendar with that same intent and assert that R.id.calendar1 holds a CaldroidFragment. This proves the extras are enough for the screen to come up.

Launching MainActivity and the calendar probably needs the bundled databases in place. So before building the activity, the test copies vac_app_set.db, vac_reminder.db, vac_reminder_offline.db and doseitem.db from assets into getDatabasePath, creating the parent directory first. The copy uses InputStream.transferTo, so the test JVM needs to support it, and I should check that.